The colour class used by the chart code in the app.sheet package is named Color2. The name says nothing about what the class holds, and it looks like a leftover second version of something else. It is used in pie plots, pie slices, pie charts and probably many other places. We want the class to have a name that describes it: an ARGB colour value, which can be unset and can be named. Every use across the project should follow the new name. The behaviour must not change at all: the same palette colours, the same darkening of slices, and the same public constructors apart from the type name.

Today PiePlot keeps its palette as a Color2 array. The array is built from the named factory methods: red, green, blue, yellow, purple, olive, navy, aqua, lime, maroon, teal and fuchsia. It also has a defaultColor field of the same type. Three constructors take a Color2 array, and setDefaultColor takes a single Color2. Two slice factories pass Color2 values through. createSlice darkens the colour with ColorUtil.adjustBrightness and ColorUtil.DARKEN_RATIO before it builds a PiePlotSlice. createDatasetSlice passes the colour through as given. The class itself wraps an int argb together with unset and named flags and an optional name. Its static factories other than empty get their values from ColorCache by NamedColor.

The problem is only the name. Color2 does not say that it is an ARGB value with extra state. A reader meeting it in signatures such as createSlice cannot tell what it is without opening the class. So I am renaming the class to ArgbColor, and every mention of it must follow: the class declaration, its private and public constructors, and the return types of all the static factories such as empty, darkGray and fuchsia.

I thought about leaving Color2 as a thin subclass or alias for a while, so callers could move over slowly. Java has no type aliases. A subclass would also split the type: ArgbColor values returned by the factories would not be Color2 values, and existing Color2-typed parameters would stop accepting them. A clean rename across all files at once is simpler and leaves nothing ambiguous. I am keeping the member names as they are, including the odd use of the name labelPosition for a colour in PieChart, so the change stays a pure type rename.

The change goes well beyond PiePlot. PiePlotSlice has four constructors taking a colour, a colour field initialised from empty(), and createFill and createGradientFill. Its stroke colour is built through TrackFilter.apply, so that method's signature probably has to change too. PieChart has its palette array of paletteColor1 through paletteColor12, its constructors, setLabelPosition and its two slice factories. Defaults.defaultColor, ColorUtil, ColorUtils, ColorCache, DrawingPen and ColorFill all take or return this type and need a look. Other files I have not traced yet probably refer to Color2 as well. A project-wide search is needed, including imports, since the class is public in app.sheet and may be imported by its old name.

A few edge cases deserve care. The PiePlot array initialiser has a trailing comma, and there are chained this(...) calls, where a missed rename would only show at compile time. That makes the compiler a good safety net. Text references in comments, string-based reflection or serialised class names would not be caught that way, so I should grep for the literal Color2 afterwards. Cloneable behaviour and the private two-flag constructor stay the same apart from their names.

Tests should pin down that behaviour is unchanged. The default PiePlot palette should still hold the same twelve named colours in the same order. createSlice should still return a slice whose colour is the darkened input. createDatasetSlice should keep the colour untouched. ArgbColor.empty() should still report itself as unset. A build of the whole project with no remaining reference to Color2 is the main check.